SearchFragment imports NetworkComponent and NetworkHolder under aliases (ComponentRegistry, ComponentRegistryHolder). This hides which real types the view-model factory builds and locks on, and it makes searching the code harder. Refer to these classes by their actual names.

At present SearchViewModelFactory.create synchronizes on ComponentRegistryHolder.lock. It reads ComponentRegistryHolder.component, or creates a new ComponentRegistry, stores it, and then builds SearchViewModel from createRequestBuilder and createNetworkClient. Both aliases resolve to unnamed.NetworkComponent and unnamed.NetworkHolder, so anyone reading this has to map the names back by hand. SearchCriteriaFragment is getting the same alias cleanup. I want the real names used in both places.

I don't want a wrapper or a renamed holder. The behaviour has to stay exactly as it is: the same lock object, the same lazy creation on first use, and the same null check. So I only remove the two alias imports and use NetworkHolder and NetworkComponent directly. Because the alias imports go, those names must still resolve, probably through a plain import or by sharing a package. I need to check that before building. The other alias, HiltFragmentBase2 as HiltFragmentBase, is not part of this change. No new test is needed, but a compile check and an existing factory test should show the same shared component being reused.